The base event type that every screen's `onEvent` handler and every composable's `onEvent` callback takes is named `P21`. The name says nothing about what it is, so handlers are hard to read and search. Give that shared event type a descriptive name.

Today `ListToDinnerImporterViewModel.onEvent` takes a `P21` imported from `com.belretec.messenger.support`. The same type appears in the `onEvent` overrides of many other view models, including ShopListDetail, ShopListAddTo, PostShoppingSurvey, RecipeInspiration, Campaign and CategoryList. It is also the parameter type of composable callbacks such as `ComplaintItemCard`, `CellProductCategory` and `SlotCancelReservationModal`. Every screen event is dispatched through it, but it has an unclear name. Renaming it to `UiEvent` in the same package describes what it is. An alias would leave two names for one thing, and the rename avoids that.

The rename has to land everywhere at once: the declaration, probably the abstract `onEvent` on `BaseViewModel`, every override, and every lambda type. Otherwise overrides stop matching. The `when` branches and `is` checks inside the handlers stay as they are. The compiler is the main test, and existing event-handling tests should pass unchanged. Other odd names such as `kT0` are left alone for now.